In AudioProgressTask's run method, the sent-byte count read from Api.sentBytes sits in a one-letter local named s. That makes the progress arithmetic and the status label harder to read than they should be. The variable should carry a descriptive name. Gauge and label behaviour must stay exactly as it is.

Today run() copies Api.sentBytes into a local called s. It uses s twice. The first use sets the gauge to sent times 100 divided by the larger of 1 and total, capped at 100. The second builds the "Enviando... X de Y KB" label, where sent bytes are divided down by 1024 and the total is rounded up with (total + 1023) / 1024. The comments explain the Max(1, total) guard and the rounding. But a reader still has to work out that s means bytes already sent, and a name like that is easy to mix up with a size or a second. I'm renaming it to sent, which matches the wording the comments already use.

This is purely a rename. The snapshot of Api.sentBytes is still read only once, so the gauge and the label agree even if the field changes mid-run. The arithmetic, the cap, the divide-by-zero guard and the label text all stay the same. Nothing outside this method touches the local, so nothing else needs to change. Existing behaviour checks on gauge values and label strings should still pass.